When a list sits in the middle of a JDBC URL template, such as "jdbc:x://<;,{host}>/{database}", the incremental pattern for a list element only allows the separator or end of input after it. A URL like "b/shop" is therefore not recognized while it is typed. An element should also be allowed to be followed by whatever comes after the list in the template.

In collectChildFollows for a ListNode, the follow set of the list's choice gets two entries: the quoted separator and the literal "$". The comment says the element may be followed by "end of input, whatever follows the list as a whole". The code only does the first half. That holds when the list ends the template, but when something like "/{database}" comes after it, the element's incremental pattern is anchored to end of input and fails on "b/shop".

I'll replace the "$" entry with getFollow(parent), the follow set already computed for the list node itself. When the list is last, that set should probably still include end of input, but I still need to check that the top level seeds "$" into the follow of the final node, so lists at the end keep working. The separator follow stays. The test builds the template above, reaches the ListNode through the node tree, compiles the choice's incremental pattern and asserts that lookingAt succeeds on "b/shop".